The paging data sources (material spec, production line, shopfloor and others) reach straight into the shared base class's first-page and next-page handler fields. Subclasses should get these handlers only through the base class, so the base class alone decides how they are created and kept.

Right now MaterialSpecSource's loadAfter passes the base class's pagingHandler field to repository.searchMaterialSpecs, and loadInitial passes initialHandler with page 1. ProdLineSource and ShopfloorSource read the same fields. Each subclass depends on how PagingBaseDataSource stores its handlers. The base class is moving to expose them through getInitialHandler() and getPagingHandler(), probably so it can build or rebind them as it needs, for example per load call, without subclasses seeing a stale field. I'm changing the call sites to use the accessors rather than keeping the fields visible alongside them. Two access paths would let subclasses skip whatever logic the base class puts behind the getters.

The rest stays the same. loadInitial still asks for page 1, and loadAfter still passes params.key and params.requestedLoadSize. Every other subclass of the base class needs the same switch, or it won't compile once the fields are hidden. I still need to check which ones those are. A test should confirm that the first load delivers through the initial handler's callback and later pages append through the paging handler, not replace page 1.